On the friend profile screen, a work place, address, introduction or honor that is an empty string still shows its row, with a label but no text. Only a null value hides the row now. Any of these fields that has no value, whether null or empty, should hide its row so the profile shows no blank entries.

When the profile loads, the screen checks each optional field with a plain null test. If the value is null, it hides the row: layoutDanwei, layoutAddress, layoutJianjie or layoutChengjiu. Otherwise it shows the row and sets the text. The code comment says an empty string still shows the row. The server probably sends "" for fields the user never filled in, so the profile ends up with label-only rows. I want the check to mean "has no value" and not "is null". I'll use StringUtils.equalsNull for all four fields so they stay consistent, and update the comment. I still need to confirm that the helper returns true for both null and "". I could write an inline null-or-isEmpty check at each site, but one shared helper keeps the four branches alike.

A whitespace-only value probably depends on how the helper handles it, so I should look at that too. The else branches are unchanged, so any non-empty value still shows its row. A Robolectric test should open a friend's profile and check two things. A row with a value, such as the work place text, is shown. A row whose value is missing or empty, such as layoutChengjiu, is GONE.